After sign-in, the history sync pulls only the user's dialogs and groups into the local database. The user's own profile, friends and their last activity are missing, so contact lists and online indicators stay empty until fetched some other way. The sync should fill those in too.

Today HistoryService runs chatsManager.syncChats() and then syncGroups() and stops. Nothing in that chain writes users, so after sign-in the user table is empty. The UsersManager is probably what owns syncUsers() and updateOnlineStatuses(). I inject it into the service and put syncUsers() first, so friend rows exist before chats that refer to them. updateOnlineStatuses() goes last, once the roster is known. That step needs XmppManager to answer presence and last-activity questions. I give it isUserOnline(), based on the roster presence, and getLastActivityForUsers(), based on LastActivityManager. Users the server says nothing about, or whose lookup throws, are skipped, so one failure doesn't abort the chain. JIDs are lowercased local parts on the credentials' domain, and JidUtil gives back the local part to match rows.

The existing ChatTest case grows to cover friends. Ivy adds jack as a friend, and after the sync the test asserts that userDao().getUserById("jack") exists with snatchId "jack". The dialog and group assertions stay.